App hook syncing stalls when the user belongs to no teams. The stream of team-to-apps data never produces a value in that case. Anything downstream waiting on it, such as clearing out stale hooks, never runs. With no teams the sync should behave as though there is simply nothing to sync and move on. The service also has to keep compiling against the updated permission helper and the repository's renamed hook-saving parameter. Those were changed elsewhere in the project.

Today the service takes teamRepository.getTeams() and, in flatMapLatest, feeds combine() a list built by mapping each team to its app flow. When teams is empty, that list of flows is empty. Kotlin's combine over zero flows completes without ever emitting. So an empty team list silently produces nothing, and every consumer of the combined stream waits forever. That is the bug. The user with zero teams is exactly the user whose leftover hooks most need clearing.

The narrowest fix is to branch inside flatMapLatest. If teams is empty, return flowOf(emptyList<TeamApps>()); otherwise keep the existing combine. I prefer this to adding an onEmpty or a default start value. A start value would also emit an empty list before the real data for non-empty team lists, which would probably cause a spurious sync pass. I'll leave a short comment saying why the branch exists, because it looks redundant otherwise. This needs the flowOf import.

Two other edits are compile-level follow-ups. First, isPermissionAlreadyPermit is now called as an extension on Context, both for the initial _hasLocationPermission value and inside hasBackgroundPermission. The pre-Android 10 short-circuit stays as it is. Second, appHookRepository.saveHook now takes appId instead of frameworkAppId, so the named argument changes while hookIds and teamId stay the same. A test should give a repository whose getTeams emits an empty list and assert that the combined flow emits exactly one empty list. A second case should check that non-empty teams still produce one entry per team with no extra leading empty emission.